The tag input field misbehaves in three ways. When the field holds plain text with no tags, the serialized result loses its first and last characters. After one backspace marks a tag for deletion, tapping that tag no longer acts on the tag actually shown. The typed-text character limit only applies once the limit is already reached, so a paste or multi-character input can push the typed text past it. All three should work correctly so that saved values and tag interactions can be trusted.

The serializing method replaces ">" + separator + "<" with TP_MULTI_TAGS_SEPARATOR and then unconditionally strips the first and last characters, assuming they are the outer '<' and '>'. With no tags, that cuts real text. I plan to return resultText unchanged when hasNoTags() is true. I still need to check that this helper exists and means "no tag spans in the text" and not something looser.

On the first backspace next to a tag, the code sets it deletable and calls refreshTagSpan, which probably swaps in a new TagSpan. The TagClickableSpan over that range still holds a reference to the old tag, so clicks resolve to a stale object. I want to use the span refreshTagSpan returns, which I need to confirm it does, and repoint any TagClickableSpan in its start–end range whose span is the old tag. Matching by identity leaves neighbouring clickable spans untouched.

LengthFilter tests editText.length() >= MAX_CHARS. Below that, any input passes whole, so a long paste goes over. Comparing editText.length() plus the incoming length against MAX_CHARS fixes that. Sources from addTag, which start with '<', are not typed text, so they count as zero and are not trimmed. The keep formula stays as it is. Tests should cover plain text surviving serialization, a paste that crosses the limit being cut to exactly what fits, adding a tag while at the limit, and a click on a deletable tag reaching the refreshed span.